The user model now exposes whether someone signed in through CSL as a property rather than a function, and the upgrade use case still calls it as a function, so it no longer builds. The upgrade routing per membership type must keep working exactly as before.

In UpgradeUseCase, the CSL-login check appears in two branches. For FreeTrial16Bit and FreeTrial24Bit, a CSL login does nothing and anyone else is sent to upgradeWebView. For MoovGreen, a CSL login goes to upgrade24bitUseCase. Both branches call user.isCslLogin() as a method. The user type now exposes isCslLogin as a property, probably a val or a computed getter, so those call sites no longer resolve.

I could add a small function wrapper on the user type to keep the old call shape. That would leave two ways to ask the same question, so I would rather read the property directly in both places. Whether it is stored or computed, the value should be the same as the old function returned, so the branching logic stays as it is. Other callers of the old method across the project still need a look. A test should check that, for each membership type, a CSL user and a non-CSL user are routed exactly as before.